The info canvas passes the connexion title's media URL into a parameter named `titleText`, so an image URL is presented as if it were title text. The connexion block should show the intended product image, not treat the URL as a text title.

In `InfoWireframe`, the composable call receives `titleText = wireframe.connexionTitle.media?.url.orEmpty()`. That value is an image URL taken from the connexion title's media, yet the slot it fills is named as if it held text. Whatever consumes `titleText` probably renders it as a string, so users likely see a raw URL, or the intended image never loads. Nearby, `titleUrlItem` already pairs `titleUrl`'s media URL with its label inside a `CanvasImage`. That shows how this file treats media URLs as images.

I am renaming the parameter to `productImageUrl` and keeping the same expression, so the data stays unchanged and only its purpose becomes clear. I'm not wrapping it in another `CanvasImage` with a label, because there is no separate label here to pair with it. The composable's signature and its rendering have to change too, so they load the URL as an image, and every other caller needs a look. An empty string from `orEmpty()` should still render cleanly. A UI test should check that the URL is loaded as an image and not shown as text.